Extension test attributes written like name(a,b,c) lose arguments: only the first and the last argument come through, so the middle ones vanish, and a single-argument call gets a spurious extra null argument. Every argument should arrive in order, exactly as written, so extensions with more than two parameters work.

The parsing regex captures the expression name in group 1, the mandatory first argument in group 2, and the optional ones in a capturing group inside a repeated "(?:,...)*". In Java, a capturing group that sits inside a quantifier keeps only its last match. So groupCount() is always 3, and the loop from 1 to below groupCount() always adds exactly group(2) and group(3). For f(a,b,c) that yields a and c. For f(a) it yields a and null, because group 3 never matched.

Adding more groups or looping with find() would be clumsy. Instead I keep the same character rules but wrap the whole list, first argument plus the repeated ",..." parts, in one capturing group 2 with the inner group non-capturing, and then split that text on ",". I pass -1 to split so empty trailing arguments like f(a,) are kept rather than dropped. Note that f() now gives one empty-string argument instead of an empty string followed by null. Tests should pin down that f(a,b,c) gives three arguments in order, that f(a) gives exactly one, and that empty middle and trailing arguments are preserved.